The property-reference interface is still called by the meaningless name xt1. Call sites like SemanticsConfigBlock, SingletonListPopulator and PropertyReferenceBase declare arrays and locals of that type, which makes it hard to see that they hold property references. The interface should be known as KProperty everywhere it is used, so readers can tell what these values are. Behaviour must not change.

Today SemanticsConfigBlock.M reads the array tj3.a into a local typed as xt1<Object>[]. It then picks entries 6 or 5, depending on enabled, and entry 13 into locals of type xt1<Object>. None of these locals feeds the e calls. The e calls use the qj3 keys with sortKey, value and semantics. PropertyReferenceBase implements xt1 and checks instanceof xt1 in equals, so xt1 is plainly the property-reference abstraction.

I am renaming the interface rather than only adding comments, so the meaning lives in the type itself. Every reference has to follow. That covers the interface declaration, the implements clause and instanceof check in PropertyReferenceBase, and the comment there. It also covers the local in SingletonListPopulator, and probably the declared type of tj3.a, which still needs a look. Here I only change the declared types; indices, keys and call order stay as they are. Nothing at runtime should differ, so the real check is that the project compiles with no leftover xt1. An equals test on PropertyReferenceBase comparing against another KProperty would pin down that the comparison still works.